The phone binding screen has several problems. Opening it to unbind crashes if the logged-in user data is missing. After a successful binding request the screen stays open and does not tell the caller. A successful unbind says "请求绑定成功!" instead of confirming the unbind. Every key press is swallowed, so keys such as volume do nothing while the screen is shown.

In the unbind setup (`req_type == 1`), the code reads `m_application.loginResult.user.phoneNumber` to fill `phone_binding_phone_et` without any null checks. A missing application or login result therefore causes an NPE. I'll guard that read with the same null chain that SendGroupLetterActivity uses. The field is still disabled either way, so a missing user only leaves it empty. In the first success branch, after switching to step two and showing "请求绑定成功!", nothing reports back. I'll call `setResult(20)` and `exit()` so the caller gets a result code it can act on. The visibility switch just before exiting becomes mostly cosmetic, but it is harmless. Whether the caller actually checks for 20 still needs a look. In the second branch, the message ignores `req_type`. I'll choose "解绑成功!" when `req_type` is 1 and keep the old text otherwise.

`onKeyDown` returns true for every key, and only back calls `exit()`. Like the other activities, I'll send unmatched keys to `super.onKeyDown` and keep back consumed. Tests should cover four things: unbinding with a null `loginResult` opens without crashing; the success message matches `req_type`; the first branch finishes with result code 20; and non-back keys reach the default handling.